The World setup code and the entity code around it are full of bare integers. Entity type codes appear as 1, 3, 9 or 13, and entity flags as 512 or 1024. A reader has to keep a mental table to know that m_CollideLUT[3][7] means tank against building, or that list slot 9 holds enemy bullets. This makes the collision table, the list layout and the factory switch hard to check and easy to get wrong. Every place should use the named type and flag values so intent is readable. Behaviour must stay exactly as it is.

Right now the World constructor fills m_CollideLUT with literal indices. Row and column 1 is the player, 3 to 6 are the enemy kinds, 7 is building and 8 is obstacle. It builds each EntityList with a literal type code and puts those lists into m_EntityLists by literal slot, 0 to 13. createEntity switches on the same literals, and the push-out code in the collision resolution checks isFlagEnabled(512) twice. The only way to learn what these numbers mean is to read the comments, and the comments can drift out of sync with the code. The getRTTI overrides in the entity classes return these same bare codes, so the numbering lives in many places at once.

The fix is to use the named constants on Entity everywhere: RTTI_PLAYER, RTTI_ENEMY_TANK, RTTI_BULLET, RTTI_TOTAL and the rest, plus FLAG_ALWAYS_ON_GROUND for 512. The related files already move the same way, with Bullet returning RTTI_BULLET, Spawner using RTTI_ENEMY_TANK and FLAG_CAN_DESPAWN, and EnemyTank using FLAG_NEWTON_PHYSICS. So World should use the same names and not keep its own numbering. I could switch the LUT to a method keyed by enum, but that would change how getRTTI results index arrays, and the ray-cast masks build bits from the same codes. Plain int constants keep every array index, switch case and bit mask the same.

The mapping has to be exact. Slot 0 becomes RTTI_ENTITY, 1 RTTI_PLAYER, 2 RTTI_ENEMY, 3 to 6 tank, plane, helicopter and tower, 7 building, 8 obstacle, 9 bullet, 10 explode, 11 particle emitter, 12 pickup, 13 spawner. The array size becomes RTTI_TOTAL, which must be 14 for the current 14 slots. Both m_PlayerBullets and m_EnemyBullets use RTTI_BULLET, and only m_EnemyBullets sits in m_EntityLists. I keep the comment saying so and reword it around the name. The three empty placeholder lists at slots 0 to 2 keep their literal capacity and type of 0. Those zeros are sizes and an unused type, so they stay as they are. Capacities such as 30, 20 and 40 stay literal, and so does the 180-entry m_AllEntities sum.

In the LUT, each literal row and column index becomes its RTTI name. The values 0 to 4 stay literal, because they are test codes described in the comment above the table and not types. Entries that are never set keep their default. The player must still be created first, right after m_NextIDEntity is reset, so it still gets id 0.

Elsewhere, OrbitCamera and Bullet build the same ray mask from RTTI_BULLET through RTTI_PICKUP. OrbitCamera's collideMask of 5 becomes MASK_COLLIDE_TERRAIN | MASK_COLLIDE_TUNNEL, which must still come out to 5. EnemyTank's clearFlags(2077) becomes an OR of five flag names, and that OR must still equal 2077. The remaining unseen subclasses probably still return bare codes from getRTTI and need a look.

A test should check that createEntity(t) returns an entity whose getRTTI() equals t for every concrete type. It should also check that m_EntityLists[t] has type t for slots 3 to 13, that the player gets id 0, and that selected LUT entries match the old values: player against tank is 4, tank against player is 3, and tank against building is 4. It should also assert that the numeric values of the constants match the old literals.